The tab strip on the delivery-check address screen goes by `tab` in its layout and binding, which reads like a single tab and not the whole TabLayout. I want it renamed to `tabLayout`, so the name matches what the view is and code that uses it reads clearly.

The fragment wires the TabLayout through `binding.tab`. It first registers the `TabSelectedListener`, then adds the "Delivery" and "Retirar en local" tabs, then selects `tabIndex` via `getTabAt(tabIndex)?.select()`. The comments about ordering still hold. The listener has to be registered before the tabs are added, because the first `addTab` auto-selects tab 0. An out-of-range index leaves the first tab selected. The name `tab` is misleading next to calls like `newTab()` that return actual tabs. Since view binding derives the property name from the view id, the rename belongs in the layout XML id. Renaming only the Kotlin side won't compile.

So I change the id in the layout and update every use in this fragment to `binding.tabLayout`. I keep the call order and behaviour exactly the same. Other references to the old id, such as constraints pointing at it, other layouts, or tests that find the view by id, still need a look. A test should confirm the fragment still shows two tabs with `tabIndex` selected.